The chart model behind the home screen does not line up with the API service or the home contract. Its six methods return an unclear type, `b.a_2`, and apply schedulers through an unclear `.a(...)` call. They also call service methods such as `getChartDayData` and `getChartMonthData`, which the service does not declare under those names. The home model should return ordinary RxJava `Observable`s with the io/main scheduling applied, matching the service and the other models. The aim is for the home screen's data layer to build again and be readable.

Each method in ChartModel does the same thing. It gets `ApiClient.getService(1)`, calls the matching endpoint with `ApiClient.getCacheControl()` and the request body, and passes the result through `.a(RxSchedulers.ioMain())`. All six return `b.a_2<...>`, and it is unclear what that is. The service interface currently declares `getChartMapHistory`, `getMonthChart`, `getYearChart` and `getAllChart`. ChartModel calls `getChartDayData`, `getChartMonthData`, `getChartYearData` and `getChartAllData`, so those calls have nothing to bind to.

The service is being moved to standard Retrofit annotations (`@POST`, `@Header`, `@Body`) returning `rx.Observable`. Its methods are being renamed to the names ChartModel already uses. HomeContract.HomeModel is switching its signatures to `Observable<...>` as well. I could keep the unclear type here, or rename the model's calls to match the old service names. Either choice would keep this file out of step with the contract and with every other model. The alarm and station models are all converging on `rx.Observable` with `.compose(RxSchedulers.ioMain())`, so I follow that. In ChartModel I write the return type as `rx.Observable` fully qualified, so this file's signatures change without relying on an `Observable` import. I also need to check which package the file's `RxSchedulers` import points at. Sibling models are switching from `kstar.mycommon.baserx` to `kstar.mycommon.rx`, and this import probably needs the same fix.

The request bodies and cache-control argument stay the same, and so does the service index 1. The month, year and all-time charts still post to the same `app/station/interface/pandect/chart/history` path and differ only in the bean they deserialize into. I keep that separation and do not merge them. `getAlarmMsg` on the service lies outside the part I have been looking at, so its declaration still needs a look to confirm it returns `rx.Observable<AlarmMsgBean>`. The presenters that subscribe to these observables probably also need checking, in case they call the old single-letter methods.

The main check is that everything compiles against the updated HomeModel. A test should mock the service and verify three things for each method: the correctly named service call is made, it receives the cache-control value and the same body, and the returned Observable emits the bean the service produced. Scheduling should go through `ioMain`, ideally with test schedulers plugged in.